When I apply search filters such as a year, open a result, and come back, the results still look filtered. But reopening the filter sheet shows only the genre, so applying again drops the year. The full set of applied filters should survive leaving search and returning.

The process-wide RustBoxNavigationState keeps only searchGenreFilter and searchTypeFilter as strings. When SearchScreen is recreated, it rebuilds appliedFilters from the genre alone, and only if the genre isn't "All". Anything else chosen in the sheet, like a year or category, is lost when the screen is recreated after returning from a title. The sheet then opens on a partial state. I could add one more string field per filter, but that repeats the problem for every new filter dimension. Storing the whole SearchFilterState? is simpler. Null keeps meaning "no filters", which matches how the screen already stores it via takeIf against the default.

On apply, SearchScreen should write appliedFilters.value into nav.searchFilters next to the genre. On creation, it should read it straight back. The reset function must clear searchFilters to null along with the other fields. I'll keep searchGenreFilter for now, since other code may still read it; that needs a look. A test should filter by year, open a result, go back, then reopen the sheet and apply again. The year filter must still exclude unfiltered titles.